The VeServices accessors are being renamed across the video editor. The toast accessor becomes getToastSrv and the Venus accessor becomes getVenusSrv. Other renames in the same effort include getEditBean and getResAbsolutePath on the view model. After the rename, the mask image cropper activity still calls the old accessor names, so it no longer builds against the service locator. It needs to use the new names and keep exactly the same behaviour: the same error toasts, the same tips toast, and the same segmentation service lookup. That lets the module compile again and keeps naming consistent.

VEMaskImageCropperActivity reaches VeServices.getInstance() in five places, and each uses an accessor name that is being retired. Four of them call getToastService(). The first shows an error and finishes the activity when required intent extras are missing, meaning the input uri, both the mask and background uris, the output path, or the rect. The second shows an error on the UI thread when the image size cannot be confirmed. The third shows the draw-and-zoom tip after the bitmap is set. The fourth shows an error when exporting the cropped picture throws an IOException. The fifth, inside the segmentation background task, fetches IVeVenus through getVenus(). The service accessors are moving to an "Srv"-suffixed naming scheme, and other callers such as EffectRecordFragment and the new input components already use getToastSrv. With that scheme in place, this class no longer compiles.

The fix is a mechanical rename to getToastSrv() and getVenusSrv(). The showError and showTips calls and their string resources stay the same. I am not adding a compatibility alias under the old names on VeServices. That would keep two names alive for one service, and other callers are already moving to the new ones. Nothing in control flow changes: the early return after finish(), dismissProgress and setClickable(true) before the size error, and the false return on export failure all keep their order.

I still need to check that VeServices actually exposes getToastSrv and getVenusSrv with the same return types. I also need to search the rest of the module for remaining getToastService or getVenus callers, since partial renames will break the build elsewhere. There is no behaviour to pin with a new test. A successful compile plus a quick manual run of the missing-extras path, where the error toast appears and the activity closes, is enough.